The Facebook login provider talks to the Facebook SDK through names such as `g.a()`, `d.a.a()`, `com.facebook.login.f.d().a(...)` and `AccessToken.a()`. Nobody can tell from them which SDK call is meant, and they probably do not resolve against the SDK as the project now consumes it.

The provider should use the SDK's public, documented API while behaving exactly as it does today:
- Lazy SDK setup with the configured app id.
- Login with `public_profile`.
- Success, cancel and error reporting, with logout on an authorization failure.
- Result forwarding from `onActivityResult3`.
- The "please wait" toast while the SDK is still initializing.

The provider follows a fixed flow today. In `onCreate` it builds a callback manager through `d.a.a()` before the readiness check, because `onActivityResult3` later uses it without a null check. It then asks `g.a()` whether the SDK is ready. If not, `initSdk` runs on the `BackgroundExecutor`, and login only starts from the completion lambda passed to `g.a(application, ...)`. `initSdk` also calls `g.a(false)` and `g.a(appId)`. The login callback is an anonymous `f<com.facebook.login.g>` with three overloads all named `a`, which the comment says map to success, cancel and error. `startLogin` and `logout` repeat the same unclear style: `com.facebook.login.f.d().a(activity, permissions)`, `.e()` and `AccessToken.a()`.

The problem is that every one of these calls goes through meaningless names. Nobody can check the code against the SDK's documentation, and it probably does not compile against the SDK jars the project uses now. I want each call expressed through the real public API, and I want nothing else about the provider to change.

I'm choosing a strict one-for-one translation over any restructuring. The threading, the ready check in `startLogin` with its toast, the null checks on `callback` and the logout on `FacebookAuthorizationException` all stay as they are. That keeps the review about naming only.

The hard part is the overloads. Plain `g.a()` is the readiness check and becomes `FacebookSdk.isInitialized()`. `g.a(false)` becomes `setAutoInitEnabled(false)` and `g.a(String)` becomes `setApplicationId`. `g.a(Application, callback)` becomes `sdkInitialize` with the same lambda. Picking the wrong target for any of these would silently change behaviour. The same risk applies to the callback: `a(result)`, `a()` and `a(FacebookException)` must land on `onSuccess(LoginResult)`, `onCancel()` and `onError` respectively. For login, `com.facebook.login.f.d()` is `LoginManager.getInstance()`. Its two-argument `a` is a login with read permissions, which fits since the only permission is `public_profile`, and `.e()` is `logOut()`. `AccessToken.a()` is `getCurrentAccessToken()` and `callbackManager.a(...)` is `onActivityResult`.

This provider is not the only code using these names. `AuthManager` runs the same three-step SDK setup and its `activateApp` calls `AppEventsLogger.a`. `FacebookTracker` gates event logging on `g.a()` and logs through `AppEventsLogger`. `FacebookSharer` builds share content with unclear builders and registers an `f` callback on the share dialog. It also takes the share controller from `BunBaseActivity.getShareController()`, so that method's return type probably has to become `CallbackManager` as well, which I still need to check. `LogManager` calls the Aliyun log SDK the same way, and I'll translate it alongside. `FacebookSharer` also calls `PackageUtils.isAppInstalled`, which I'll move to `isPackageInstalled`; I need to confirm that method exists in `PackageUtils`.

For tests, the key check is that each callback path reaches the matching method on `callback`. An authorization error must call logout before the error is reported. `startLogin` must only toast and never call the login manager while the SDK reports it is not initialized. `logout` must do nothing when there is no current access token. `onActivityResult3` must forward request code, result code and intent unchanged to the callback manager. The login must also start only after setup finishes when the SDK was not ready at `onCreate`.